The user-lookup helper still reads the current user and the guest status from WeiboAccount, while nearby code already uses WeiboEnvironment. Both the current-user object it builds and the guest check in loadUser should come from the same place as the rest of the module.

Today buildCurrentUser fills a MicroblogUser with the nickname and uid from WeiboAccount, and loadUser uses WeiboAccount.isGuest() to decide whether to build a bare User for guests. Other code, such as PrivacyManager, already checks guest status through WeiboEnvironment. Two sources for "who is logged in" can probably drift apart, so I am moving this file over instead of keeping a bridge back to WeiboAccount. The change swaps the import and the three call sites. Nothing else in buildCurrentUser or in the guest branch of loadUser changes.

One thing to check: the WeiboEnvironment accessor I am using for the nickname is getCurrentUserId. That name is unclear for a nickname, so I should confirm what it returns before relying on it. The guest check here is isGuestUser, while PrivacyManager calls isGuest. I need to confirm both exist and agree. A test should check that buildCurrentUser returns the environment's uid and nickname, and that loadUser takes the guest branch exactly when the environment reports a guest.